The click listeners that route taps to activities are padded with dead code. Several switch branches read a static constant from the target activity into a local variable and then never use it, for example BankBalanceActivity.DEFAULT_INDEX, ContinueActivity.UNSET_CODE and ISDActivity.CODES. These reads obscure what each branch really does, trigger unused-variable warnings, and tie the listeners to fields that have no purpose. The listeners should contain only the steps that matter, and every tap should behave exactly as it does today.

In ActivityClickListener's onClick, each case casts this.target to the activity for that action. Most cases then assign some static member of that activity to a local that nothing reads: an int from BankBalanceActivity, ContinueActivity, GetStartActivity, LiveLocationInfoActivity and STDActivity, and a String[] from ISDActivity.CODES. The branch then does its real work, such as onBackPressed, showList(0), building the intro Intent, or AdHelper.showBackAd with a StdDismissListener. I will drop only those dead locals. I will keep the casts, the Objects.requireNonNull calls and every action untouched. The one thing removing a static read could change is when a class gets initialized. Each of these branches already uses the same class through a cast or a call, so I don't expect a difference. If any of these fields is a non-constant with side effects in a static initializer, that still needs a look.

The same pattern runs through ActionClickListener, NavigationClickListener, ISDClickListener, DialogActionClickListener, DialogDismissListener and LocationMainBackClickListener, so I'll clean them all together. In DialogDismissListener the activity imports become unused, and the class doc should stop saying the branches differ in which constant they read. Once nothing reads those constants, they may be dead themselves, but I'll check other uses before deleting any. For tests, each actionId should still reach the same behavior: back press, showList(0), the ad-wrapped exit for unlisted ids in the default branch, and the chosen intent for the continue screen.